The voucher form binding still uses the old short names for its view fields and binding lifecycle methods: a(), d(), e() and f(). The shared base class and the sibling voucher bindings now use descriptive names such as submitButton, primaryInput, secondaryInput, executeBindings and invalidateAll. This class no longer lines up with them, and its comments point at methods a reader cannot identify. Please bring this binding into line with the shared naming and keep its behaviour exactly as it is. The form should still bind text both ways, show errors and confirm on click.

Today this binding extends FormBaseBinding4 and reaches its views through fields named amountLayout, valueEditText, quantityEditText, quantityLayout and valueLayout. It overrides a() to run the bindings, d() to report pending work and e() to reset the dirty flags, and e() in turn calls f(). The constructor clears the view tags, creates the ClickListener and calls e(). That sets mDirtyFlags to 0x10, so the first binding pass attaches the click listener and both text watchers. Later passes use the 0x13, 0x1b and 0x17 masks to push text and errors.

The base class and the other voucher bindings now use submitButton, primaryInput, secondaryInput, primaryInputLayout and secondaryInputLayout. They also use executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override on a(), d() and e() in this file therefore names a method that is probably no longer there to override, and every view field access names a member that has moved. The fix is to rename in place. I don't want a shim that keeps the old names delegating to the new ones. That would leave two names for each lifecycle step, and the comments in this file already show how confusing one-letter names get.

The view fields need care. The base constructor still receives the same bindings slots, for example bindings[5] as the CustomButton and bindings[2] as a CustomEditText. So each old name maps onto the new name at the same position. The order in which the tags are cleared shows the pairing: amountLayout becomes submitButton, valueEditText becomes primaryInput, quantityLayout becomes primaryInputLayout, valueLayout becomes secondaryInputLayout and quantityEditText becomes secondaryInput. The name amountLayout was misleading, since that slot is a button and it is the click target. The class comment should say submitButton triggers clickConfirm. Because the mapping follows slot position, the quantity error keeps going to the layout now called primaryInputLayout, and the value error to secondaryInputLayout. That pairing reads oddly. I keep it because it is the same view as before, but it is worth a separate look against the layout file. It should not be quietly swapped in a rename.

The two inverse listeners read text from primaryInput and secondaryInput and write back into the form through mViewModel. This file already uses mViewModel, so only the view names change there. The watchers must still be attached only under bit 0x10. The comments that describe that bit and the starting mDirtyFlags value of -1 should name invalidateAll and executeBindings, so the explanation still matches the code. The same goes for the notes in the constructor and onFieldChange about local field 0 being registered during the binding pass.

Beyond this file, the sibling bindings for the same layout family need the same renames, and some are already being updated alongside. Any other subclass of FormBaseBinding4 and any caller that invokes e() or a() directly will also need a look. It is probably worth a project-wide search for the old names on these binding types.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true. After a binding pass it should be false. A click on submitButton should reach clickConfirm on the view model, and with no view model it should do nothing. Typing into primaryInput and secondaryInput should update the voucher's value and quantity. Setting an error on the form should show up on the same layouts as before. A null voucher should empty both fields.